The invite screen crashes or misbehaves when data is incomplete. Sending invitations before the event details have loaded can fail. Opening a chat with a friend who has no photo crashes, because the photo is assumed to always exist. In the friend list, a friend with a photo object but no image path crashes. Head images stored with secure (https) addresses get the server base URL stuck in front of them. Recycled rows can also keep age and sex badges from an earlier friend. The screen should tolerate all of these cases and always show correct per-row content.

Right now the invite action builds its request params from `eventDetail` once a friend is selected. Nothing checks whether `eventDetail` has loaded yet, so tapping early can hit a null. When the tapped user has no roster entry, the new `Roster` calls `user.getPhoto().getPhotoSrc()` directly. An old comment even states that the photo must be non-null there. The later blank-photo check also dereferences `getPhoto()` without a guard. Any user without a photo object therefore throws.

I want both places to accept a missing photo, the same way the list adapter already does. On the new-roster path the head image becomes null. The blank-photo branch counts a null photo as blank, so the existing roster head image is copied onto the user. I'm rewriting the comment to match. For the invite action, returning quietly when `eventDetail` is null is enough. There is nothing useful to send without it, and a toast for a transient loading state seems unnecessary.

In the adapter, the `getPhoto() == null` check misses the case where the photo exists but `getPhotoSrc()` is null. That case then calls `url.contains`, which throws. I'll send it to the default picture instead. The absolute-URL test only looks for "http://", so https links get `ApiClient.baseUrl` prefixed. I'll accept either scheme. The age and sex views are only set inside the branch that has data. Because rows are recycled, I add an else that clears the age text and resets both backgrounds to 0. Otherwise a row keeps the previous friend's badge.

Tests should cover these cases. Invite with a null `eventDetail` should do nothing and not crash. Clicking a user whose photo is null, with and without an existing roster, should leave the expected head image. Adapter rows should render for a null photo, a photo with a null src, an https src loaded unchanged, and a relative src prefixed with the base URL. A recycled row for a user without age or sex data should come out cleared.